The terms WebView in BespokeTermsFragment still lets pages served over HTTPS pull in plain-HTTP resources. We want it, and every other in-app WebView configured the same way, to refuse mixed content so that terms and info pages load only over encrypted connections.

BespokeTermsFragment sets up its WebView with JavaScript enabled and calls setMixedContentMode(0). That bare 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so an HTTPS page can load HTTP subresources without any complaint. The literal also hides the intent from readers, especially next to the setBackgroundColor(0) call, where 0 means a transparent colour. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW by name instead. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that mode still lets some insecure content through depending on the WebView version. Naming the constant also makes the behaviour clear.

The same setting appears in TncFragment, BespokeDollarsMoreInfoFragment, AddAuthorisedConsentDialog, InstagramAuthFragment, WithdrawAccountFragment and WebFragment, which uses the named ALWAYS_ALLOW constant. I'll change them all together so the screens behave the same way. The catch is that any terms or auth page that currently refers to http:// images or scripts will have those resources blocked. I still need to check the pages we load, and the Instagram auth flow in particular. A test should confirm that after setup, webView.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW.